When the emoticon keyboard container sits inside a view whose context is a wrapper around an Activity rather than the Activity itself, the container never finds its Activity. The window handling then stays unset unless the caller sets the window by hand. The container should locate the Activity on its own in that case too.

In KPSwitchContainer, the code takes mContainer.getContext() and checks it with a single instanceof Activity test. The existing comment already admits the gap: a wrapped context such as a ContextWrapper is never unwrapped, so activity stays null and the handler is only set up if someone calls setWindow directly. Views inflated under a themed or wrapped context hit exactly this case, and the keyboard switching quietly loses its window.

The fix is to walk down the wrapper chain before the Activity check. While the context is a ContextWrapper but not an Activity, I replace it with getBaseContext(). The loop stops as soon as an Activity shows up, because Activity is itself a ContextWrapper. It also stops when the base is not a wrapper, for example the base context beneath an application context, or null, and then activity stays null as it does today. The rest of the method stays as it is. A test should check that a view built with a ContextWrapper around an Activity, including nested wrappers, resolves to that Activity, and that a plain application context still gives null.